The full-width playlist row adapter still holds the app's own image-loader type. Thumbnail binding and the presenters now work with Glide's request manager directly, so the adapter no longer fits them. It should hold the same Glide loader its rows use, and its rows should be typed as video lists.

Right now `RVAdapter_videoListListMatchWidth` extends the raw `BaseRvAdapter`. It keeps its loader in `thumbConfig`, typed as the project's `ImageLoader`. The constructor reads that field once from the `AdapterHost`, so a loader the host swaps in later is never picked up. Each row is then bound through `VHolderVLThumb.bindThumb`, which now takes a Glide `RequestManager`. The presenters already get theirs from `Glide.with(context)`. The old type no longer matches either side. The fix is to retype the field as `RequestManager` instead of converting between two loader types. I will also give the base adapter `VideoList` as its item type, so rows come out typed rather than as raw objects.

The host's loader getter probably has to return `RequestManager` now. Subclasses that pass a lambda host depend on that, and it still needs a look. The presenter leaves its loader null if `Glide.with` throws. I should check what the adapter reads in that case. A test should show that every row loads through the one shared manager, and that a null video list still falls back to the placeholder.